DlnaRemoteHelper declares itself a Compose shape through h0.V_2, but it does not actually supply the outline method that shapes must provide. It should build, and produce the same rectangular outline covering the full size wherever Compose asks it for its shape.

Today the class overrides a method `e(size: Long, layoutDirection, density)` and returns `h0.K_2(U0.g.e(0L, size))`, which is probably a rectangle outline starting at offset zero and spanning the packed size. But h0.V_2 is just an alias for Compose's Shape, whose abstract member is createOutline taking a Size, not `e` taking a Long. So the override matches nothing, and the real abstract method is left unimplemented. The h0 file now keeps `e` only as an extension on Shape that forwards to createOutline, so callers that use `e` with a Long keep working.

I override createOutline instead, taking `g0.f_2` (probably the Size alias, hence the `g0.*` import) and passing its packed value `size.a` into the same rectangle builder. I keep the body the same so the outline is unchanged. A test should check that createOutline returns a rectangle from the origin sized exactly to the given Size, and that calling `e` with a packed Long gives the same result.